The entry buttons on the job detail screen are out of step with the rest of the job-detail code. The holder still reads the old "1"-suffixed telephone-hours fields. Its click wiring also goes through generic entry-input callbacks and a click listener keyed by a bare number, and the sibling holders are moving away from both. I want each button to trigger its proper action for the cell it belongs to. The top button should start a telephone entry for tel-only jobs and a web entry otherwise. The left button should start a telephone entry, the right button should keep the job, and the trial button should report the visit choice. A tap on an empty holder should do nothing.

Today updateTelTimeText reads telTaioStartDt1, telTaioEndDt1 and baseTelAlwaysTaioFlg1 from cellData. The other entry holder and JobDetailAdapter now read telTaioDtNote, not telTaioDtNote1, so the cell data has probably dropped the suffix everywhere and this holder must follow. The time logic stays as it is: an always-available flag of "1" still wins over any start or end time. Only the field names move. The three entry buttons currently hand the whole, possibly null, cellData to onEntryInputButtonClick, onCutTelEntryInputButtonClick and onTelEntryInputButtonClick. The trial button uses EntryInputClickListener(2, this, uiListener), where the meaning of 2 is hidden inside that class.

The other entry holder spells the intended mapping out in a comment. The top button is the cell's own entry type: onPridaRixClicked for EntryBtnType.ONLY_TEL, otherwise onEntryWebClicked. The left button is onPridaRixClicked, and the right button is onEntryKeepClicked, each called with the cell's position. The trial button calls uiListener.onVisitStateChanged with the position and showVisitType. VisitEntryButtonViewHolder and AmbianceCellViewHolder are also dropping EntryInputClickListener in favour of inline lambdas. Following that style here keeps the behaviour readable where it is set and removes the last use of the numeric index from this file. With the listener gone I drop its import and import EntryBtnType instead.

Listeners are still attached once and read cellData at click time, so a tap can land before any bind or after a null was assigned. I wrap every handler in cellData?.let so such a tap does nothing instead of forwarding null. Only ONLY_TEL routes the top button to the tel path. BOTH_WEB_AND_TEL, ONLY_WEB and any other type, including a null entryType, go to the web entry. I still need to check that the listener interfaces declare these methods with the position type and that cellData exposes position and showVisitType.

Tests should cover several cases. The top button with ONLY_TEL reaches the tel handler, and with BOTH_WEB_AND_TEL or ONLY_WEB it reaches the web handler. Left and right always hit tel and keep with the bound position. The trial button passes position and showVisitType through. A click with null cellData calls nothing. updateTelTimeText should still show the always-available text when the flag is "1", even when start and end times are set.